Snackbars are shown through several helpers spread across different packages (`snackbar`, `utils`, `ui`, `basic.utils`). On the single-shop screen, the error shown when shops fail to load goes through one of these older helpers. All screens should show negative, positive and neutral snackbars through one shared helper, so their behaviour stays consistent and the duplicate helpers can be retired.

When loading fails, `SingleShopActivity` hides `loading` and `fragmentContainer`. It then calls `SnackbarHelper.showError` from the `snackbar` package, using the state's message or falling back to `R.string.shops_loading_error`. Other screens use sibling helpers with different method names (`showError`, `showMessage`, `showSuccess`). That drift is the actual problem. I'm moving every call site to `TSnackBarHelper` in `pl.com.ralmetra.centauros.basic.extensions`. Its `showNegative` is the direct counterpart of `showError` here. I'm not adding a thin wrapper around the old class, because the other screens are being moved to `TSnackBarHelper` as well.

For this screen, only the import and the one call change. The null fallback to the string resource stays as it is. Before the old helper can be deleted, I still need to check whether anything else imports `snackbar.SnackbarHelper`. A test should confirm that a failed load with a null message shows the fallback text as a negative snackbar on `snackBarBaseView()`, and that a non-null message is shown unchanged.